ComandaBean mixes styles. It already imports BigDecimal, List, Map, Collections and Collectors, yet many places still spell them out as java.math.BigDecimal, java.util.List and so on. Arrays and Objects are always written fully qualified. In one method a local is declared as java.math.BigDecimal and then set to the short BigDecimal.ZERO. This makes the order and cart arithmetic harder to read and review than it needs to be. The class should use plain imported simple names for these JDK types throughout, with exactly the same behaviour as today.

ComandaBean already imports java.math.BigDecimal, java.util.List, Map, Collections, ArrayList, Optional and java.util.stream.Collectors. Even so, a large share of the code still writes these types with their full package names. The worst spots are the money and quantity paths: confirmarPedido, aumentarQuantidadeItem, diminuirQuantidadeItem, getTotalCarrinho and getTotalItemAtual. The lists of prefix tags (SEM, COM, POUCO, MUITO, BEM, EXTRA) use java.util.Arrays.asList in both getListaPrefixos and the tag matching code. The null filters in the stream reductions use java.util.Objects::nonNull. atualizarQuantidadeManual declares java.math.BigDecimal novaQtd = BigDecimal.ZERO, so both styles appear in the same statement. The reprint path builds a java.util.List with java.util.Collections.singletonList, and getQuantidades returns java.util.Map<Long, java.math.BigDecimal>.

There is no functional bug here, only noise. The long names make it harder to see what the arithmetic does, for example that getTotalCarrinho reduces item totals from BigDecimal.ZERO after dropping nulls. I want every JDK reference in the class to use its simple name. To do that I add imports for java.util.Arrays and java.util.Objects, the only two used here that are not imported yet. Then I shorten every qualified use of BigDecimal, List, Map, Collections, Collectors, Arrays and Objects.

I could go further and put the prefix list in one shared constant, since getListaPrefixos and the tag matcher build the same list. That would be a real structural change, though, and I want this pass to be purely mechanical so it is easy to review. I also leave the fully qualified org.apache.commons.lang3.StringUtils in the accent-stripping sort alone. It is not a JDK type, and I still need to check whether the project has its own StringUtils that a plain import would clash with. The same import cleanup is probably worth doing in the printing manager and a few repositories, but each file stands alone.

The main risk is name clashes. Before shortening Objects, Arrays or BigDecimal, I need to confirm that no class with the same simple name sits in ComandaBean's package or comes in through a wildcard import. If one did, the short name would resolve to the wrong type or fail to compile. The method references Objects::nonNull and BigDecimal::add must still resolve the same way in the stream reductions. Both spellings name the same types, so getQuantidades changes only in how its signature reads. The page binding that puts Strings or other Numbers into quantidades, and that atualizarQuantidadeManual already guards against, is unchanged.

Nothing else has to change for this file to compile. No callers are affected, because no public signature changes its actual types. getTotalCarrinho, getTotalItemAtual, getListaPrefixos and getQuantidades return exactly what they did before. Once the two new imports are in, Arrays and Objects should no longer appear fully qualified anywhere in the class.

The compiler does most of the verification. Still, the existing arithmetic is worth pinning with tests so a later edit in this area cannot drift. getTotalCarrinho should return zero for a null or empty cart and skip items whose total is null. getTotalItemAtual with price 20.00, add-ons 3.00 and 2.50 and quantity 2.0 should give 51.000, and should ignore null add-on values. diminuirQuantidadeItem should remove the item once the quantity drops to zero or below. aumentarQuantidadeItem should start a null quantity at one.